Several transformations test node types against bare integer literals such as 601013. Nobody can tell what kind of node those checks mean, and the checks break silently if the numbering changes. The checks should name the node type they test for, so the intent is clear and the number lives in one place.

In CollapseSQLQueryBlock, the check that removes the name property from the first query block compares the parent's type against 601013 or SQLNodeTypeEnum.SQLSUBQUERY. The SQL case already uses an enum constant, but the local-processing case is a raw number. The same literal turns up in AdjustDataItemTypes, BindSQLValueDecoration, RestoreOlapMemberOrderUtil and the OLAP decoration transformations, in some places as mTypes registrations and in some as createNode arguments. I'll use the existing LocalProcessingNodeTypeEnum.SQL_DECORATION_VALUE constant everywhere, with an import where one is needed. Nearby literals like 601017 and 601009–601011 get their matching named constants too. A fresh local constant in each class would scatter the definition again, so that is the wrong fix.

Behavior should not change, because the constant must equal 601013. I should confirm that value before relying on it. For tests, the existing CollapseSQLQueryBlock cases under a decoration-value parent and under a subquery parent should still strip the name from child 0.